The dialog helper's local variable and parameter names are inconsistent and hard to read. The photo chooser takes its context as "mContext", which looks like a member field under the usual Android prefix convention, while the other methods take "context". Buttons are named "mcamera", "mgallery", "mman", "mwomen", "mcancel", and several views are spelled "cancle". Anyone reading or changing these dialogs has to stop and work out what each name means. The names should say what each thing is and be spelled correctly. Behaviour must stay exactly the same, and resource ids and class names should be left alone.

DialogHelper builds several dialogs by hand: a photo chooser bottom sheet, a sex chooser, a custom confirm dialog, an update dialog and a cancel/confirm result dialog. Each one inflates a layout, looks up its buttons with findViewById, shows the dialog and then attaches small listener classes such as CameraClickListener, SexManClickListener and CustomCancelClickListener. The logic itself is fine. The trouble is in the local names. showPhotoChooser's parameter is called mContext, which by Android convention reads as a field, even though it is an ordinary argument. The sex chooser in the same file already takes a plain "context". The buttons carry a lowercase "m" glued to a noun (mcamera, mgallery, mcancel, mman, mwomen), so they look like fields and are awkward to scan. The confirm-style dialogs use cancleView and cancleBt, a misspelling copied from the layout id.

I'm only renaming locals and parameters. mContext becomes context, matching the other method. The buttons become cameraButton, galleryButton, cancelButton, manButton and womanButton; womanButton replaces mwomen, which was also grammatically off. cancleView and cancleBt become cancelView and cancelBt. All uses inside each method change with them: the LayoutInflater call, the Dialog constructor, ScreenHelper(context).getScreenHeight() and each setOnClickListener call.

The resource ids stay as they are. R.id.photo_cancle, R.id.sex_cancle, R.id.sex_women and R.id.custom_tv_cancle are also misspelled or oddly named, so it is tempting to fix them too. But renaming an id means editing the layout XML, and possibly other code or layouts that reference the same ids. That turns a local rename into a change across files with a real chance of breaking something, so I'm leaving ids for a separate change. The listener class names are also untouched, and the same goes for the existing comments, both the English and the Chinese ones. The comment that says listeners are set after show() and that this is fine on the UI thread still holds, because the order of calls does not change.

For edge cases: these are method-local names, so nothing outside the method can depend on them, and Java parameter names are not part of a method signature. Callers of showPhotoChooser are not affected. I need to make sure no new name clashes with another local in the same scope. cancelButton is used in both the photo and sex blocks, but each sits in its own method and its own braces, so there is no conflict. In the confirm dialog, cancelView and cancelBt both look up R.id.custom_tv_cancle; that duplicate lookup already exists, and I'm keeping it rather than merging the two into one view, so the change stays a pure rename.

Other files are getting the same treatment. SwipeBackGestureListener's onDown renames arg0 to e, and MediaImageLoader renames obj to folder for each FileTraversal it builds. Neither changes behaviour. A project-wide search for any remaining mContext-style parameters or "cancle" locals is still worth doing, but that can be handled separately.

Testing here mostly means confirming the behaviour is unchanged. The code must compile. Each dialog should still show. In the photo chooser, camera, gallery and cancel should each close the sheet and fire the same callback as before. The sex chooser should do the same for its three buttons. The confirm, update and result dialogs should still send cancel and ok to their listeners. The photo sheet should still sit at the bottom of the screen at full width, since the y offset still comes from the screen height.